The views have no common way to draw the extras that editing needs around model items: the small square handles at a point, the text labels beside a point, and a readable "x y z" string for a world position. Each item type would have to do its own pixel maths and colour handling. There is also no shared place to record which drawing mode the views are in. The drawing helpers should offer these pieces once, so that items and the handle picker place handles and labels in the same screen positions and show coordinates the same way.

The Drawing class today only loads images and icons from a path. New item classes such as Attribute and SolidObject, plus a HandlePicker that finds the point nearest the pointer within a pixel threshold, are coming in. That picker turns world points into screen points through Constraint.toScreen. What drawing should use is the same conversion, so that a handle drawn at a point is where the picker looks for it. I am putting static helpers in Drawing next to the image loaders rather than writing the code inside each item class, because every item type would otherwise repeat it.

The handle helper takes the world point, a pixel size, the view and the Graphics2D. It centres a square on the rounded screen position by subtracting half the size, then fills and/or edges it. The optional Composite lets callers draw translucent handles. I save the old composite and restore it afterwards so later drawing is not affected. A null composite leaves the current one alone. The label helper offsets the text by dx, dy and a margin. It draws an optional filled background box and an optional frame around the string, sized from the font metrics: ascent for the top and height plus twice the margin for the box. Null colours fall back to white for the background and black for the text, so callers may pass null. A null font keeps the current font. One side effect needs noting: the label helper sets the font, the colour and possibly the text antialias hint on the Graphics2D and does not restore them, so callers that care must save their state first.

The position helper copies the point before transforming it by an optional Matrix4 frame, so the caller's point is not changed. It divides by the LengthUnit factor, or by 1 when no unit is given. It formats with Locale.ROOT to three decimals, so a decimal comma from the user's locale never shows. I also add a static mode string with a getter and setter, where null means the normal drawing mode. It is global state shared by all views, and that is acceptable for now.

Tests should check that describePosition with no frame and no unit gives three-decimal metres with dots under any default locale. They should check that a unit factor scales all three values and that the input point is unchanged after a frame transform. They should also check that drawHandle leaves the Graphics2D composite as it was. The handle drawn at a point should sit where HandlePicker reports a hit for that point. The item classes still need a look to make sure they call these helpers rather than drawing on their own.